The track info tests cover error and missing-data cases, but nothing checks that a real file's tags (artist, album, year) actually make it through the file metadata task to its callback. A regression there could go unnoticed. Add a test that feeds a known audio file with known tag values and asserts the callback receives a track info carrying those exact values.

The existing tests in TrackInfoTasksTest run tasks, collect what the callback delivers into results, and use finish(task) to drive the AsyncTask and looper under Robolectric. The earlier cases assert nulls and error strings like a "-2 " prefix, so the success path of FileMetadataTask is never exercised. Under Robolectric, MediaMetadataRetriever has no real decoder, so any tags must come from ShadowMediaMetadataRetriever.addMetadata, keyed by the data source path. That means the test has to pass exactly the same path string the task will hand to setDataSource, so I build an absolute path to the bundled track2.wav asset and use it for both the shadow registration and task.execute. I will probably need to confirm the task calls setDataSource with a plain path rather than a file descriptor or URI, otherwise the shadow lookup will miss.

I register distinct values for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR, construct the task with a lambda that appends to results, execute and finish, then cast results.get(0) to TrackInfo. Comparing the concatenated artist, album and year in one assertEquals keeps the failure message readable and pins that each field maps to the right key. No production code needs changing; only the new test and imports for MediaMetadataRetriever and the shadow class are added.